The shipping district rows show the delivery method's title and subtitle joined by a space. Each row should read as the district's city followed by its zip code, so users can pick the right delivery area at a glance.

In ShippingDistrictViewHolder the bind step builds the row text with String.format("%s %s"), fed the delivery method's getTitle() and getSubtitle(). It then sets that text on binding.text and replaces the click listener. The fix is to feed getCity() and getZipCode() into the same pattern. That keeps the single-space join and the existing null check, with no new formatting helper. The neighbouring view holders are moving to the current model accessors too, such as getMinimumOrderAmount() and the method description in ShippingMethodViewHolder. That makes me think the model now exposes city and zip code directly. I still need to confirm those getters exist on the delivery method type and what type they return.

The edge case stays the same. A null part still prints as "null", so a missing zip code gives something like "Paris null". The comment above the format call should be checked so its example still fits city plus zip code. A test should bind a delivery method with city and zip code set and assert the text is exactly "city zip" with one space. It should also bind one with a null zip code and pin the "null" output as it is today.